The notification keys holder declares its settings keys with an opaque type and an unclear factory call. That makes it impossible to read or write the stored notification categories, or the version code of the last force-update notice, with proper types. I want each key declared as a typed DataStore preferences key: a string for each category setting and an integer for the version code. The stored key names must stay the same so existing user settings survive.

Today `NotificationKeys` declares six public static fields of type `e_2`, imported from `app.datastore`. Five are built through `z8.a_2.I(...)` with names like "notificationSettingVma". The sixth, "versionCodeForceUpdateNotification", is built with `new e_2(...)`, as its doc comment notes. What those names stand for is unclear, and none of the fields carries a value type. Kotlin code that indexes a `DataStore<Preferences>` needs real typed keys: the filter mapping reads each category key as a nullable string into `parseSettingState` and stores `filter.xxx.name`, and the version code is read and written as an `Int`. So I declare the five category keys as `Preferences.Key<String>` through `PreferencesKeys.stringKey`. I keep the version-code key as a direct `new Preferences.Key<>(...)`, typed `Integer`, and reword the comment so the exception still makes sense. I keep every key name string exactly as it is, because changing one would orphan values users already saved.

Other code that touched the old `e_2` type or the `z8.a_2` helper still needs a look, since the field types change. A test should write a filter and read it back unchanged through the flow. It should check that a category never stored reads as ON, and that an unknown stored string also falls back to ON. It should also round-trip the version code as an integer and confirm it reads null before it is first set.